The CPPK payment code doesn't line up across layers. The mapper that builds train request data uses argument names that no longer match `CppkTrainRequestData`. The same kind of mismatch affects the repository's API calls, the VO mappers and the view model. All of these need to use the real parameter names so the payment flow builds and passes the right values.

Today `toCppkTrainRequestData` builds `CppkTrainRequestData` with `date`, `idFrom`, `idTo`, `trainNumber` and `isExpressAllowed`. The view model and repository read the data class as `dateYYYYMMDD`, `stationIdFrom`, `stationIdTo`, `number` and `isExpress`, so those are the names its parameters use. I'll rename the named arguments to match and keep the values as they are: the date string from `departTimeStamp`, `routeIdFrom`/`routeIdTo`, `trainNumber`, `isExpressAllowed` and `isStrictScheduleEnabled`. Changing the data class to fit the mapper would be the wrong direction, because more callers depend on the data class.

The same kind of fix is needed elsewhere. The repository has to pass `date`/`fromId`/`toId`/`isExpress`/`url`/`id` to the API. `number` in the Retrofit method has to become nullable, because strict-schedule-off passes null. The VO mappers and the `UIState.Main` arguments need their names corrected too, and `isTariffShimmerVisible` is a property, not a call. A test should check that each model field lands in the matching request field, including that with strict schedule disabled `number` and `isExpress` reach the API as null.